When the first load of a list screen fails, for example the link-level list in the supervise-safe flow, the user sees "网络异常！" and is left with a list that cannot be refreshed. Pulling down should load the list again once the network is back, without reopening the screen.

Several list screens share the same fault. A failed first request shows the "网络异常！" toast and then stops, and pull-to-refresh does nothing useful afterwards. Probably the refresh listener or the loading state only works after the first request succeeds, or a busy flag stays set after the failure. LinkLevelListActivity in this flow needs a test like the ones being added for DetectionTypeListActivity, DetectiionSelectActivity, the supervise query list and the project list. I'll write it against the activity directly, not through chooseLink, so only the failure and the recovery are under test.

The test turns backEnd.down on, sets up the activity and idles, then checks the toast. It turns the back end back on and drags the recycler_view down 300 pixels with the shared touch-event drag helper. The project list test used to keep its own private drag. That copy is going away, so drag probably has to live in ScreenTest, taking a RecyclerView or View. The test then checks that three levels are shown. That count should match what the test back end serves for this list, which I still need to check.